The effect cards' preview animations fail to load when an item's preview path is relative rather than a full address. Today the path only gets a scheme added. Previews should load from the configured server address, so the card list shows animations again.

In AppUtils, the effect list returns early when uiState.items is empty. Otherwise it builds mirrorUrl from the first item's previewPath through AdUtils.ensureScheme and uses that composition to drive one shared animation clock. Each card then builds its own composition from its own previewPath through ensureScheme. Adding a scheme only helps when the path already carries a host. For a path relative to the server, probably the current form, the result points nowhere and the composition never loads. The stored server address, which is seeded on the splash when none exists, is the base these paths should be resolved against.

Both call sites have to switch together to a resolving helper in AdUtils. If only the card call switched, the clock composition would still point at a bad URL and its progress would never advance. The resolver must pass full URLs through unchanged and still cover the scheme-less host case that ensureScheme handled. An empty stored server address needs a sensible fallback. Other callers of ensureScheme still need a look. Tests should pin down three cases: a relative path joined to the stored address, an absolute URL left untouched, and a bare host given a scheme.